In the new-damage picker, tapping a damage item sometimes marks the wrong tile as selected, or fails outright, once the list has scrolled and rows have been recycled. The tile that was tapped should be the one that shows the selected mark, with its car image hidden, however the list has been scrolled, so users can trust what they are reporting.

Today onCreateViewHolder appends each new ItemNewDamageBinding to listBinding, so that list is in creation order. The click handler's success callback then uses listBinding[position] to show `selected` and hide `circleImageAuto`. RecyclerView creates only enough holders to fill the screen and rebinds them as the user scrolls. After that, creation order no longer matches adapter position. A tap on a later item can highlight some other recycled view, or index past the end of listBinding and throw.

The holder being bound already owns the right binding, so I will use holder.binding in the callback. To allow that, ViewHolder's binding goes from private to a public val. I am keeping listBinding because the handler still probably uses it to reset every live binding before marking the tapped one, and that loop does not depend on order. I will reword the comment on listBinding so it no longer says the list is indexed by adapter position. One edge case needs a look: the callback runs on the main thread after the Rx call completes. If the holder has been rebound in the meantime, it could mark the wrong item, so the click handling should still be checked for that. A test should scroll the damage grid far enough that rows get recycled, tap a far item, and check that exactly that tile shows its selected state.